Loading a Lottie animation from the app's assets, whether a .zip bundle or a plain JSON file, should go through the standard Lottie library's composition APIs and result type. That way asset loading behaves the same as the library's other loading paths and the package's own loader helpers no longer have to be maintained.

Right now AssetLoadTask opens the asset and picks a path by file extension. A path ending in ".zip" is wrapped in a ZipInputStream and handed to CompositionLoader.loadZip. Anything else goes to CompositionLoader.loadJson with a close flag of true. An IOException during the open becomes a LoadResult carrying the exception. I want these calls to use Lottie's own factory instead: LottieCompositionFactory.fromZipStreamSync and fromJsonInputStreamSync. The IOException case should wrap in LottieResult, so every outcome has a single result type that callers already know from the library.

I keep the structure as it is, including the quiet close in the finally block around the zip stream and the extension check. Only the delegation target and the result type change. The class's return type and whatever consumes its result probably still expect LoadResult, so those callers and any listener code need a look. A test should load a zip asset, a JSON asset and a missing path, and check that the missing one gives a LottieResult holding the IOException.